The helper classes used by the home and task fragments carry names that say nothing about what they do, such as MyHomeFragmentSetupRecyclerViewClosure6x1 or MyHomeFragmentSamAndroidxLifecycleObserverClosure0. Someone reading the fragments cannot tell which callback inserts a task, which updates one, which matches a task by id, and which wraps a function as a LiveData observer without opening each class. They should be renamed to describe their purpose, with every call site updated, so the fragment code reads clearly. Behavior must stay exactly as it is.

MyHomeFragment currently relies on four small internal classes whose names are unclear. The one ending in Closure6x1 is a (Task) -> Boolean predicate that compares task ids. It is passed to completedTasks.removeAll in two places: in the taskDeletedEvent observer and in the checkbox handler when a task is unchecked. The class ending in Closure2x1 is handed to TaskEditDialog and calls taskViewModel.updateTask. The class ending in SetupFabClosure1x1 is handed to AddTaskDialog and calls insertTask. The Sam…Closure0 class adapts a (T) -> Unit to androidx Observer and implements FunctionAdapter. MyTaskFragment has a parallel set of three classes with the same problem.

I want names that state what each class does: IsSameTask for the id predicate, OnTaskUpdated for the edit callback, OnTaskCreated for the add callback, and FunctionObserver for the observer adapter. Each keeps its fragment prefix, so the MyHome and MyTask versions stay separate. Replacing these classes with inline lambdas would also remove the names, but that changes structure, including the FunctionAdapter delegation. A pure rename avoids any behavior risk. The class bodies, constructor parameters and supertypes stay exactly as they are.

Every reference has to move along with the declarations. In this fragment that means the observe call, both removeAll calls, the edit dialog and the FAB dialog. In MyTaskFragment it means the edit dialog, the uncheck branch and the addTaskCallback in setupFab. Other files that change at the same time may also reference these classes, so I still need a project-wide search for the old names to confirm none remain. Nothing new needs testing beyond a compile. Existing checks should still show three things: unchecking a completed task removes it by id, deleting a task drops it from the completed list and refreshes the counts, and the dialogs still insert and update through the view model.